Tidy up a few small readability problems in the Game class, with no change in behaviour. The constructor assigns the static instance through `this`, which misleadingly suggests it is a per-object field. The local variables for the vertical wall of enemies are misspelled "badde…" while the horizontal branch spells them "baddie…". A redundant cast of 0 to float adds noise. Fixing these makes the wave-spawning code consistent and easier to read.

The constructor stores itself into the static `instance` field, and the comment above it says so. Writing it as `this.instance` compiles, but it makes a static field look like a member of one object, and compilers usually warn about it. Assigning `instance` directly says the same thing more honestly. In the enemy-wave code, the vertical wall branch declares `baddeY` and `baddeAngle`, while the horizontal branch a few lines later uses `baddieX` and `baddieAngle`. The two blocks mirror each other, so the misspelling makes them harder to compare. I'm renaming the vertical pair to `baddieY` and `baddieAngle`. Both are locals scoped to their own branch, so the new name does not clash with the `baddieAngle` declared in the other branch.

That horizontal branch also writes `(float)0`. A plain integer literal widens to float on assignment, so the cast can go. Nothing here changes what the game does. The spawn positions, the angles of 0.5π and 1.5π, the loop from 0.5 to width in steps of 1, and the random ship type all stay as they are. Because every rename is local to the method, no other file should need to change. The only check needed is that the code still compiles and that existing wave behaviour is unchanged. No new test is called for.